The library response parsers and the menu database code reuse generic holder types whose field names have nothing to do with the data they carry. Quick-menu entries are stored in a contact record: the menu id goes in "city", the name in "street", the icons in "zip code" and "country", and so on. API results use "checked", "label", "summary" and "tag" for the success flag, result code, message and total count. Every reader has to know the hidden mapping, and comments exist only to explain it. I want these values stored and read under names that match their meaning, with no change in behaviour.

Today loadMenus builds a JSON array of menu definitions and copies each field into a ContactRecord using setters chosen by position rather than meaning. MenuId goes to setCity, MenuName to setStreet, MenuIconName to setZipCode, MenuIconNameQuick to setCountry, MenuUseParents to setLastName, MenuFavorite to setFirstName and MenuDescription to setCompany. A comment in the loop states this mapping, and the database code that fills MENU_INFO_TBL repeats it in its own comment and calls getCity, getStreet and the other getters to fill the MENU_* columns. The response parsers are similar. Each one calls recordBean.setChecked with the fetcher's success, then setLabel with ResultCode and setSummary with ResultMessage. Elsewhere setTag holds TotalCount.

The cause is reuse. The menu and result data were put into holders whose accessors existed for other purposes, so nothing in the type signals what a value is. That is fragile: anyone adding a menu field or a column has to look up the mapping, and one wrong getter, such as getCountry where getZipCode was meant, compiles and quietly swaps the two icons.

I'll introduce a dedicated menu type, QuickMenu, with accessors named after the JSON keys: menu id, name, icon name, quick icon name, use-parents, favorite and description. loadMenus, fillMenuTable, saveFavorites and getMenus will move to it, and the positional-mapping comments go away. On RecordBean I'll rename the accessors to success, resultCode, resultMessage and totalCount. I considered keeping ContactRecord and adding meaningfully named alias methods. That keeps two names for every field and leaves the misleading ones in use, so a clean rename is better. It also turns any caller I miss into a compile error instead of a silent mismatch. While I'm here, the explicit (Object) cast on the CurrentAppVersion extra is redundant and can go, assuming setExtra still takes an Object.

Behaviour has to stay exactly the same. The success flag is still set from fetcher.isSuccess() before any parsing, so a blank body or a parse failure still leaves it true; I'll reword that comment to use the new names. A result code of "N" in any letter case still returns early with only the flag, code and message set. The menu loop still keeps each has() guard. fillMenuTable still skips entries whose name is null. saveFavorites still skips blank ids and still clears favorites first. The concatenated menu JSON stays as it is, along with its known fragility when a resource string contains a quote or backslash.

There are several parsers besides this one, including ResponseParser and another LibraryResponseParser under mylibrary. All of them call setChecked, setLabel, setSummary and setTag and need the same rename. Activities and adapters that read these beans or menu lists probably use the old getters too, so I need to search the whole project for every use of ContactRecord and of the old RecordBean accessors. I also need to check whether ContactRecord is used for real contact data anywhere before deciding whether to remove it.

Tests should check that loadMenus returns QuickMenu entries whose id, name, both icons, parent flag, favorite and description match the JSON source, and that the database rows built from them land in the right columns. For the parsers, a response with code "N" should yield success, code and message but no payload. A normal response should still populate the payload, the total count where relevant, and the CurrentAppVersion extra.